The notice store can't use the pricing service to acknowledge a notice or refresh entitlements. Both methods only accept one specific continuation class each, so the store's own coroutine code can't call them. Both calls should take an ordinary continuation, and the refresh call should state that it produces the pricing notices response. That lets the store be built against the interface and receive a typed result.

Today `PricingService.acknowledgeNotice` takes an `AcknowledgeNoticeContinuation`, and `refreshEntitlements` takes a `SuspendStateMachine`. Both tie the interface to particular state-machine classes. The rewritten `PricingNoticeStore` is Kotlin and refers to the service as `PricingApi`. It will probably call these two from its own suspend code. That code only has a general `kotlin.coroutines.Continuation` to pass, so the current signatures don't fit. I will widen `acknowledgeNotice` to a raw `Continuation`, since `submitPurchaseIntent` already uses one. I will give `refreshEntitlements` a `Continuation<? super PricingNoticesResponse>`, which documents the result type and needs a new import. With `PricingNoticesData.notices` now typed as `List<PricingNoticeDto>`, the notices reach the store typed through to the list items.

I leave `fetchPricingModels`, `getPurchaseStatus` and `updateModelOption` alone for now. Whether they need the same treatment depends on whether the store calls them, and that still needs a look. Every implementation of `PricingService` must change its two method signatures to match. Any call site still passing the old concrete continuation types should keep compiling, as long as those types are `Continuation`s, which I still need to confirm. A test should use a fake `PricingService` that completes `refreshEntitlements` with a `PricingNoticesResponse`. It should check that the store gets the notices, and that `acknowledgeNotice` can be called with a plain continuation.